LiveFragment is full of explicit casts on findViewById results, such as (ListView), (SeekBar), (TextView), (ImageView), (Button) and (PlayerViewController). With the project's current compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. The IDE and lint flag every one of them, and the warnings drown out real issues and make the view-binding code noisier to read. The request is to drop these redundant casts throughout the fragment. Behaviour must stay exactly the same: every view must still bind to the same field or local with the same type.

Right now the fragment binds its views by calling findViewById and casting the result by hand. In the setup code, itemList is cast to ListView and mSeekBar to SeekBar. The header's videoInfo, videoSubTitle, videoTitle, moreInfo and lessInfo are each cast to TextView, and imgLogo is cast to ImageView. The same pattern shows up in setupListOnScroll for the list card text, in the track selection dialog for trackVideoList, in the device check dialog for deviceNameTextField, continueBtn and watchOnPhoneBtn, and in setupPlayer for mPlayer as PlayerViewController. Other lookups in the same block, such as border, border2, upcomingHeaderDayScrollView and audioFL, already go uncast. So the file mixes both styles.

The casts are only needed on an old API. Since API 26, View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The compiler still inserts the equivalent checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point as before. The runtime behaviour is unchanged. The existing uncast lookups suggest the project already compiles against an SDK where the generic signature exists, but I should still confirm compileSdkVersion is at least 26 before relying on inference.

I am choosing to remove the casts rather than switch to view binding or annotate with suppressions. Moving to generated binding classes would touch the layouts and the fragment lifecycle, which is far beyond a cleanup. Suppressing the redundant-cast inspection would hide the noise without improving the code. Plain cast removal keeps each field's declared type exactly as it is and leaves the surrounding logic alone.

One thing needs care: inference only works where there is a target type. Every case here is a direct assignment to a typed field or local, so T resolves correctly. The header inflate call also carries a (ViewGroup) cast, but that one is on LayoutInflater.inflate, which returns View and is not generic. That cast is genuinely needed and must stay. The aq.id(...).getListView() chain in setupListOnScroll goes through a helper and involves no cast, so it is untouched. If a findViewById result were ever passed straight into a method argument or chained with a call, inference could pick View or fail. None of the sites I'm changing do that; each result is assigned first and then used.

No other file should need to change. The field declarations keep their types, and the layouts keep their IDs and widget classes. PlayerViewController still has to be a View subclass for the generic bound to accept it, and it must be one already, since the existing cast from findViewById compiles.

There is no new behaviour to pin down, so the real check is that the module compiles cleanly and lint no longer reports redundant casts in this fragment. A quick smoke test of the live screen would confirm nothing changed. It should cover the header fields populating, the seek bar responding, the track selection and device check dialogs opening with working buttons, and the player loading into the activity. An instrumentation test that inflates the fragment would catch any view-type mismatch just as it would have before.